The project case list crashes when the server answers the case-list request successfully but with no result body. The first check in the success handler dereferences the result without confirming it exists. An empty or missing response should be handled quietly, not crash the screen.

In onSuccess for getCaseList, the guard before page++ reads result.getResult().getList() != null twice. The first clause repeats the second, so nothing ever checks whether result.getResult() itself is null. When the server returns an OldServiceResult with no payload, that first call to getList() throws a NullPointerException on the main thread. This is probably why the list breaks on empty or error-shaped responses.

The fix is to make the first clause test result.getResult() != null, which is clearly what the duplicate was meant to be. Short-circuit evaluation then protects the getList() and size() calls, and the rest of the condition stays the same. With a null result the code takes the same path as an empty list: page does not advance, so the next pull asks for the same page again, as the existing comment describes. I should still check the else branch to confirm it does not touch getResult(). A test should pin down that a null result does not crash and leaves page unchanged.